The home-area tests cover only the fitness article list and its search. The expert guidance tabs, asking an expert a question, the "my consultations" list, the coach list with search and detail, the social instructors list and the physique web page have no tests. Those screens talk to the server and show data that users rely on. The existing tests also tap buttons back to back, and the app ignores a tap that comes too soon after the last one. That makes multi-tap flows unreliable. I want tests that cover these screens and tap the way a person would.

Right now the tests tap by calling `performClick()` directly on a view, often straight after a previous tap or after `type`. The click handlers go through xUtils, and xUtils drops a tap that arrives within 300 ms of the last one, as it would for a person's double tap. In a Robolectric test the calls follow each other almost at once. Any second tap, like pressing search again after an empty-input toast, can be silently swallowed. The two article tests already tap more than once, but the new flows chain several taps: search, open a row, submit empty, type, submit again. They need taps that are spaced out.

I'll add a small tap helper that remembers when the last tap happened. It sleeps in real time until at least 350 ms have passed, and it also idles the main looper for 350 ms before calling `performClick()`. The real sleep is there because the throttle probably measures wall-clock time, so moving only Robolectric's looper clock would not be enough. Idling the looper also lets any posted work run first. The other route the code suggests is switching the throttle off for tests. That would need a change in the app, and I'd rather the tests behave like a user does. The last-tap time is a static field. A leftover value from an earlier test only costs a short wait, and `Math.max(0, …)` keeps the first sleep from going negative. I'll switch the existing article taps to the helper too, so they don't stay fragile.

In the empty article search, I currently wait until the placeholder reads "暂无搜索信息". If the text never arrives, that only times out. Instead I'll wait until it stops reading "正在加载，请稍候..." and then assert the message, so a wrong message fails with the actual text.

For the new tests, I'll log a user in through prefs. That means setting `user_id`, `nick_name` and `login_success` from the user that `addUser` returns. I'll probably add a helper for this, since two tests need it.

The expert guidance screen should load both lists. Tapping the scientific tab should move the pager to page 1 and color the tab blue. An article from that tab should open with the title "科学锻炼". For asking an expert, I'll search for "瑜伽" and narrow the list to one expert, then check the age label reads "45 岁". Submitting empty should toast "请输入咨询内容..."; a real question should finish the screen and toast "咨询成功". Then I'll check the server store holds exactly one question for the user, with expertId "202". After writing a reply into that store record, the consult screen should show the expert's name and the prefixed question and reply. A fresh user should see "暂无咨询信息" and no rows.

For coaches, the list should have three rows, and the third should show "其他" as its item. Searching "瑜伽" should leave 陈丽, whose detail page shows sex and nation. The instructors list should have three rows, led by 刘强. Searching "游泳" should toast "抱歉，没有相关信息" and leave the list empty. Coach 403 should show "暂无信息" for grade and items, which pins down the fallback text. Finally, starting the physique page with a title should show that title in its header. All of this depends on fixture data in the test server, which I still need to check matches these names and ids.